The NavHost composable is very hard to read and maintain. It casts the composer to a concrete implementation class and calls the runtime, the local context and the navigation library through short, unclear names. Nobody can tell at a glance which group is being closed or which library call builds the controller. I want it written against the public Compose runtime and Navigation Compose API, with the same visible behaviour: the same default holder, the same "home" and "Subscriptions" routes, and the same recomposition. That way it can be reviewed, debugged and upgraded safely.

Right now NavHost starts a restart group and casts the result to ComposerImpl. It then talks to the composer, apart from `startReplaceableGroup`, through unclear short-named methods. `j` reads a composition local, `E` compares an input, `e0` fetches the remembered value, `M0` stores one, `U(false)` closes a group and `X` ends the restart group. The local context comes from `r0_2.b_4`. The nav controller is built by hand: the code assembles a save function, a restore object and a context-based factory, passes them to `a2.a_2.o`, and also reads an unused `defaultSaver`. Routes are registered through `androidx.navigation.compose.m_2.a`, and the host is `q_2.a`. The restart scope's lambda is assigned straight to a field `d`. All of this only works against one concrete implementation, and none of it says what it means.

The fix is to express each step through the public surface. I keep the variable typed as Composer instead of ComposerImpl. Locals are read with `consume(AndroidCompositionLocals_androidKt.getLocalContext())`, inputs are compared with `changed`, and the remember slot goes through `rememberedValue` and `updateRememberedValue`, checked against `Composer.Companion.getEmpty()`. Groups are closed with `endReplaceableGroup`, and the restart group ends with `endRestartGroup`, which returns a `ScopeUpdateScope`. The recompose lambda is then handed over with `updateScope` instead of a field write.

For the controller, I replace the hand-built saveable call with `NavHostControllerKt.rememberNavController` and drop the manual save, restore and factory objects. Those objects probably duplicate what that function already does internally. Keeping them would tie me to the library's internals, which is exactly what I'm trying to get away from. I pass it a changed flag of 8 where the old call passed 4. That value still needs a check against what the function expects for a non-changing array argument. Routes go through `NavGraphBuilderKt.composable$default` with null arguments and default mask 6, so only the route and content are supplied. The host call becomes `NavHostKt.NavHost` with the same arguments, 8 and 12, as before. The content lambdas still go through `h0.b_2.c`, whose meaning is unclear. I leave it alone for now.

The main risk is group balance. Every `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup` in the same order, or composition fails at runtime. The group keys (752162979, -312215566, 511388516) and the `defaultFlags & 2` condition for creating a default holder must not move. The holder must still be rebuilt only when the controller or the context changes, using a non-short-circuit OR so both inputs are recorded every time. The routes "home" and "Subscriptions" must stay exactly as spelled, because navigation actions use those strings.

The same cleanup is under way in sibling files: the lazy item lambdas, the animated-visibility content, and the home item content, whose item type changes. This file has to stay consistent with them. Other callers of the old helper names probably need the same treatment, and that needs a look across the project.

A test should compose NavHost without a holder. It should check that the start destination is "home" and that "Subscriptions" is reachable. It should then force a recomposition with the same context and confirm that the same holder instance is reused. A second case should pass an explicit holder and verify that no default one is created. Finally, the test should trigger a restart and confirm the scope reruns NavHost without an unbalanced-group error.